FilterGroup still refers to several protobuf and collection types by short, meaningless names: `npa` for the packed int values list, `nnd` for the message type, the accessor `q()` for serialization, and `.c` for the size of a RegularImmutableList. This makes the filter parsing and serialization code hard to read and review. These should use the descriptive names already used elsewhere in the codebase, and behaviour must stay exactly the same.

Today FilterGroup declares the filter values as `npa` and reads `filterMessage.values` into it, both when parsing and when building a message. `serialize()` holds the result of `toProto` as an `nnd` and calls `q()` to get its bytes. The value-type check reads the list length through `RegularImmutableList.c`. Other files already spell these concepts as IntList, GeneratedMessage, `toByteArray()` and `size`. FilterMessage's `values` field is now typed IntList, so the locals that take it have to match. I will rename the types and members in place instead of adding wrapper accessors, because the other files do the same thing.

The control flow stays the same: the null-for-empty check on `values`, the `c()` mutability check followed by `nos.I(intList)`, and encoding through `lyl.g.i`. Those remaining odd names are unclear, and I leave them alone for now. A test should confirm that `serialize()` output for a representative FilterGroup, including empty and non-empty values, is byte-identical to before, and that value types are still validated against VALUE_TYPES. The other call sites of `RegularImmutableList` and `GeneratedMessage` probably still need a look so that everything compiles.